The model classes in the fashion models package import Moshi's Json annotation under aliases that say nothing, such as k_2 and, in one place, JsonName. That makes the field mappings hard to read and inconsistent across files. Use the plain Json annotation name everywhere so the models read naturally.

FashionhomeScreenV4ItemRecommendInfoData imports com.squareup.moshi.Json under the alias k_2 and tags every property with @k_2(name = ...). The mappings are recoCount, title, sid, pointsErrorInfo and reco. The alias changes nothing at runtime, since Moshi sees the same annotation class. But the name k_2 is unclear, and a reader has to check the import to know these are JSON name mappings. Other models in the package do the same, and RfItemRecommendInfoListV1 uses a second spelling, JsonName.

I'll drop the alias, import Json directly, and rename each annotation to @Json. I keep every name string exactly as it is, and I leave the field types, defaults and the Parcelable side alone. A different alias would just keep the inconsistency. The same rename belongs in the sibling model files that use k_2 or JsonName, and any other file still using the alias needs a look. Afterwards a grep for "as k_2" should find nothing. Existing serialization tests should still produce identical JSON keys, and a round-trip test on recoCount and reco would confirm no mapping string changed.